The models overview is being reworked so that each division's models appear in a collapsible section. The expand/collapse behaviour now hides and shows a section's vehicle grid. The layout listener that reports when a section becomes visible still looks at the old per-vehicle details view and the old callback reference. It has to follow the new section holder so the visibility report keeps firing once an expanded section is laid out.

Today LayoutListener holds a VehicleGroupAdapter.VehicleViewHolder. On each global layout it checks whether that holder's detailsView is VISIBLE. If so, it calls onItemVisible(1) through the owner's callbackRef and unregisters itself from detailsView's tree observer. The adapter now works in sections. The holder type is SectionViewHolder, the thing that toggles is vehicleGrid, and the callback lives in listenerRef. That is what the reveal and collapse listeners and the new runnables already use, apart from listenerRef, which the collapse watcher uses.

The smallest fitting fix is to retype the holder field and constructor parameter to SectionViewHolder. The visibility check and removal then move to vehicleGrid, and the call goes through listenerRef. The logic stays as it is: a layout can fire many times, so the listener waits for VISIBLE and removes itself, reporting once per holder. Removal still has to happen on the same view's observer it was registered on, so wherever the adapter attaches it probably needs checking. listenerRef must still hold a value when it fires. The argument stays a fixed 1, unlike the collapse watcher, which passes the adapter position. A test should show one onItemVisible(1) call after the grid becomes visible, and none while it is gone.